When a user shares a meteor topic to a friend from the share sheet, the friend gets a chat message of a special "topic" kind that only carries ids, not the topic's words. It probably shows up in the chat and the conversation list as nothing useful. Picking a friend in the sheet also does not seem to update the Send button's count. The shared topic should arrive as plain readable text, "Shared a topic: <the topic's words>", in both the chat and the conversation list. Tapping a friend should show "Send (1)".

Today `TopicShareItem` builds a `CustomMsgContent` with `type = TYPE_TOPIC`, which is 20. Its `content` is a JSON object holding `kind`, `user_id` and `topic_id`. Nothing in that message is the topic itself, so a recipient has no words to read. The chat screen and the conversation list probably have no row for kind 20, which would leave the shared topic blank or unsupported on the receiving side. On the sending side, `FollowerItemClickListener` flips `follower._selected` and rebinds the row. It never records the pick in the dialog's `selectedIds`, so the "Send (n)" label probably stays at its old count.

One fix would be to teach the chat and the conversation list to render kind 20. That means a new renderer in at least two places, and every client that meets the message would need it. Instead I make `TYPE_TOPIC` equal `ImMessageFactory.TYPE_TEXT`, so existing text handling shows the message as it is. The message text comes from a string resource that wraps the topic's words, "Shared a topic: %s". The JSON with kind, user id and topic id moves into `extra`, so nothing structured is lost for later use.

The words themselves come from `MeteorShareActivity.pendingInfo`, and only when its `topic_id` matches this item's `topicId`. That guards against a stale pending topic being attached to the wrong share. The edge case is a missing or non-matching `pendingInfo`. Then the words are empty and the message reads just the prefix, which is weaker but still valid text.

For the count, the click listener needs to reach the dialog, but it is only given the adapter. I keep a module-level `WeakHashMap` from `FollowerAdapter` to a `WeakReference` of the `ShareFollowingListDialog`. `ShareClickListener` registers the pair in its `init`. When a row becomes selected, its position is added to `selectedIds`. Weak keys and values keep the map from holding dialogs or adapters alive after the sheet closes. I still need to check that the label is driven from `selectedIds` through `checkClickListener.onItemChecked`, as I expect.

The new test in `ShareImageJobTest` drives the whole flow:
- Sign in with a friend and start `MeteorShareActivity` with a `MeteorMsgInfo` whose topic is "Best ramen in town?".
- Tap `ivMore` and wait for the dialog, then for `friendRv` to hold one row.
- Lay the list out and click the first holder, then assert `confirm_btn` reads "Send (1)".
- Click `share_rl` and wait until Ren's inbox is non-empty and the meteor activity is finishing.
- Pull the single message from `ImServer` and decode it as `CustomMsgContent`. Assert that its type is `TYPE_TEXT` and its content is exactly "Shared a topic: Best ramen in town?".
- Open `MessageDetailActivity` for Ren and wait for one item. Measure and lay out its list, and check that a view containing that text exists.

The chat check matters because readable text in the payload is only half the goal. The row also has to render.